The abstract binding for the student copy-detail profit-share screen offers no static way to inflate its layout. Every fragment using it has to go through the generic data-binding utilities and cast the result. The binding should be inflatable directly, matching the other screen bindings in the app.

FragmentStuCopyDetailProshareBinding is an abstract ViewDataBinding subclass. It holds the refresh layout and recycler view for a list bound to one StudentProfitShareVm, plus an abstract setVm. It has constructors and fields but no static factory, so callers can't just ask the binding type for an instance. The same gap is probably why the sibling bindings (FragmentHomeBinding, FragmentRewardsBinding, FrgArbitrageBinding and others) are getting the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_stu_copy_detail_proshare and DataBindingUtil.getDefaultComponent(). Delegating keeps the concrete Impl selection inside the data-binding mapper rather than constructing anything here. I need imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should confirm that inflating with attachToRoot both true and false returns a non-null instance whose setVm works. It should also check that the layout id actually resolves in the mapper.